The edge-lighting page's colour lists need an "add" entry. A transparent colour in a list stands for "add a colour", but tapping it is handled like any ordinary colour, so it cannot open an add flow. Tapping that entry should go to its own callback, with its position and holder, while normal colours keep their usual tap. The shared list adapters are also dropping their holder type parameter, so these edge-lighting lists must keep compiling. Items must still dim while edge lighting is off.

Today `BaseRvElAdapter` is generic over both the item type and a holder type, `VH : BaseRvElAdapter.ViewHolder<B, *>`. Its `ViewHolder<T, VB>` sets the DordaVo enabled state in `bind`. When `onBindViewHolder` receives the "UpdateDordaVoState" payload, it calls `setDordaVoEnabled` straight on the typed holder, then defers to super. Every tap reaches `onItemClick`, so a transparent "add" item looks like an ordinary colour to whoever handles the click.

The base classes are changing under me. `BasicRvAdapter<B>` and `BaseRvAdapter<B>` now work with plain `BasicRvViewHolderWithoutBinding`. `BaseRvAdapter.ViewHolder` becomes non-generic over any `ViewBinding`, with `bind(data: Any?)`. So I drop the `VH` parameter here too. My `ViewHolder` becomes non-generic and overrides `bind(data: Any?)`. In the payload branch I cast the holder to my `ViewHolder`. That cast assumes every subclass creates holders that extend it, so any subclass that doesn't would fail on that payload. Subclasses still need a look for the new signatures, `onCreateItemViewHolder` and `binding`.

For the add entry, I override the new protected `onItemClicked` hook rather than making each screen check for transparency in its own `onItemClick`. This keeps the rule in one place. An item counts as "add" only when it equals `Color.TRANSPARENT` and an add callback is set. Without a callback, the tap falls through to the normal path, so existing lists behave as before. Lists whose items are not Ints never match.

Tests should pin down four things:
- A transparent item with the callback set calls only the callback, with the right position.
- The same item without a callback reaches `onItemClick`.
- Ordinary colours reach `onItemClick`.
- The payload still toggles the dimmed state.